The promo image and index fetching functions still reach their shared HTTP client, the bundled fallback index and the index parser through the old `ZackPromo` holder. That holder has been renamed to `PromoHandler` elsewhere, so this file no longer lines up with it. These call sites should use the renamed holder, while fetching, fallback and caching behaviour stay exactly as they are. Log tags and storage keys keep their current values.

Right now `loadPromoPicture` builds a request with a mobile Chrome user agent and runs it on `ZackPromo.client`. `refreshPromoIndex` fetches the index JSON through the same client. When the HTTP status is not successful, when the parsed index lists no images, or when an exception is thrown, it falls back to `ZackPromo.bundledIndex()`. Otherwise it parses with `ZackPromo.parseIndex`, then stores the raw text and a seconds timestamp under `zack_promo_index` and `zack_promo_at`. The holder object is being renamed to `PromoHandler`, so each of these references has to point at the new name or the file stops compiling. I could keep a `ZackPromo` alias instead, but that would leave two names for one thing. Pointing straight at `PromoHandler` is cleaner.

I'm deliberately leaving the "ZackPromo" log tag strings and the `zack_promo_*` storage keys alone. Changing the keys would orphan indexes that are already cached. The tags are just text, and keeping them preserves log continuity. I still need to check that `PromoHandler` exposes `client`, `bundledIndex` and `parseIndex` with the same signatures, and search the project for any other `ZackPromo` references left over. A test should pin down the three fallback paths that return the bundled index: non-2xx status, empty image list, and a thrown exception. It should also check that a non-empty index is persisted under the unchanged keys.